In StorageUtils, the static field that holds the environment variable name for the storage volume root has an opaque name, KEY_C. It gives no hint of its purpose. Readers of getEnvVolumeDir cannot tell what it looks up. Give it a descriptive name without changing behaviour.

Right now getEnvVolumeDir(int volumeId) passes KEY_C to System.getenv. It builds a File from the returned path and the volume id. It returns that directory only when the path is non-empty and the directory exists. KEY_C comes from decryptString, and its name says nothing about its role. The only way to learn what it means is to trace it to this call. Its one visible job is to name the environment variable holding the volume root, so I will rename it ENV_VOLUME_ROOT.

I am leaving KEY_A and KEY_B alone. Their uses are not clear to me here, and a guessed name would mislead more than an opaque one. The initializer stays the same, so the runtime value and behaviour do not change. I still need to check for any other references to KEY_C in the class. The compiler will flag any I miss, since the field is private. No new test is strictly needed. An existing test of getEnvVolumeDir should pass unchanged.